The bonus entry screen's code names the bonus entry it passes around "prisaTra". The name is opaque and does not match the "KEY_BONUS_ENTRY" key or the BonusEntryDto type. Readers have trouble following how the entry moves from intent to fragment. The identifiers should describe what they hold, while runtime behaviour stays exactly as it is.

In PrisaTraActivity's setup, the bonus entry is read from the intent into a local named prisaTraExtra. On sdkInt above 33 it comes from PaymentEntryExtras.getPrisaTraFromIntent. Otherwise it comes from getSerializableExtra("KEY_BONUS_ENTRY") with an instanceof check against BonusEntryDto. The value then goes to PrisaTraFragment.FACTORY.newInstance. The value really is a bonus entry, so I'm renaming the local to bonusEntryExtra. The helper gets renamed to getBonusEntryFromIntent in the same change, so this call site has to move with it or it won't compile.

I'm leaving the class names PrisaTraActivity and PrisaTraFragment and the "PrisaTraFragment" tag alone. Renaming those would reach further, and the tag string could matter to fragment lookup. Every key string stays exactly as it is, so saved state and intents already sent keep working. The same cleanup touches related factories and mappers: parameters, the intent builder and toBonusEntry. Any remaining callers of the old helper or mapper names need updating. Nothing here changes behaviour. A test should check that an entry put under "KEY_BONUS_ENTRY" still arrives in the fragment arguments on both SDK branches, and that a missing entry arrives as null.